After login, the data download screen goes straight to the main screen without fetching anything. Friends, groups and devices therefore never reach the local store, and name/department lookups stay empty. The screen should sync the address book from the server before opening the main screen.

Right now DataDownloadActivity sets its title and "downloading" message, then immediately starts MainActivity and finishes. No request is made, so FriendDao's queries, such as getDevice, return nothing for a fresh login. Base.person4map and Base.department4map also stay empty. AppConfig builds every endpoint from apiUrl or uploadUrl in the same block, so the friends list endpoint belongs there too. I'll add a field built from apiUrl plus "friends/list", so it follows whatever apiUrl the server config supplies, falling back to HOSTHEA.

The activity will call that URL with the access token and pass the list to a new FriendDao.saveFriends. That method replaces the owner's rows inside a transaction. Only plain friends, with roomFlag 0 and isDevice 0, go into the Base maps. Any error or non-1 result code must still lead to the main screen, so nobody gets stuck. The login test should wait for the async start. It should then check that a saved friend's nickname comes back through the DAO and that the department maps resolve from the nickname.